The scene list adapter's message handler switches on bare numbers (139, 140, 143, 144) for scene update and scene action fetch results. A reader cannot tell what each code means without tracing the sender, and a new code could silently collide with an existing one. The handler should read by meaning and match the rest of the app's handlers, with no change in behaviour.

The handler in RecyclerSceneAdapter does four things. It logs the update result on 139 and the update failure on 140. On 143 it caches the scene detail under "result.id" and redraws the matching rows. On 144 it logs that fetching the action list failed. The numbers are magic literals. Neighbouring handlers such as RecyclerViewAdapter, RoomFragment, AllDeviceFragment and PersonalActivity are being moved onto named entries in Constants, so this adapter should use the same vocabulary. I plan to reference Constants.SCENE_UPDATE_SUCCESS, SCENE_UPDATE_FAILURE, SCENE_ACTION_GET_SUCCESS and SCENE_ACTION_GET_FAILURE. Defining private fields in the adapter would be simpler, but it would split the what space and make collisions harder to spot.

The main risk is a wrong value. Each constant must equal the literal it replaces (139, 140, 143, 144), or the switch will quietly stop matching the messages the sender posts. I still need to check that those entries exist in Constants with those exact values. They must be compile-time constants, because they are used as case labels. I also need to check whether the code that sends these messages uses literals, and switch it to the same names. A test should post each of the four what values and assert that the same branch runs: the cache and refresh on success, and only the log on the other three.